When a projection client asks for the player's state, the "current_definition" extra carries the definition's display name, not its identifier. Identifiers are what other definition paths report, so the client cannot reliably match or switch the current definition. It should receive the identifier.

Right now ExternalControl fills "current_definition" from currentDefinition.getName(). getName() appears to be the human-facing label, while getDefn() is the definition identifier. Elsewhere the same value is moving to getDefn(): TVMediaPlayerVideoInfo.getDefinitionName() now returns it, and VoiceControl now returns the next definition's getDefn(). Leaving this extra on the label would put projection out of step with those two paths. A client matching against identifiers, or sending one back to switch, would then never line up. Translating label to identifier on the receiving side would be fragile, so the sender should emit getDefn().

The "definition_list" extra still comes from getDefinitionNames(). That needs a look, to confirm it yields the same kind of value the client compares against. Also, the surrounding check guards getDefinition() but not currentDefinition itself, which is worth a look too. A test should build a video info with a known current definition, trigger the state broadcast, and assert the extra equals that definition's getDefn() value.